In the group member list adapter, the slide-in and slide-out animations for a member row's view animate its width, yet the local variables that hold the starting and target sizes are called "height". Anyone reading or adjusting these animations gets misled about which dimension is changing. Rename them so the names match what the code does. The animations must behave exactly as they do today.

In GroupMemberAdapter, collapseView reads v.getMeasuredWidth() into initialHeight. It then shrinks v.getLayoutParams().width toward zero, and at interpolatedTime 1 it sets the view to GONE. The expand path measures the view with MATCH_PARENT and WRAP_CONTENT and stores getMeasuredWidth() in targetHeight. It starts the width at 0, makes the view VISIBLE, grows the width in proportion to interpolatedTime, and at 1 switches to WRAP_CONTENT. So every use of these variables concerns width, and the "Height" names probably come from a copied vertical expand/collapse helper.

The fix is a pure rename: initialWidth and targetWidth. Every use inside the anonymous Animation subclasses changes with them, and both stay final so the inner classes can still capture them. I'm not touching the measure call, the GONE/VISIBLE handling, the WRAP_CONTENT end state or the integer truncation of the interpolated width. Reworking those would alter behaviour, and this is meant only as a readability fix. I'm making similar naming cleanups in the DragListAdapter loop variables and the AddGroupAdapter locals. Since nothing observable changes, there is no new test to pin down. A quick compile and a manual check that rows still slide in and out the same way should be enough.